The password dialog callback in PasswordDialogAction calls fragment-manager methods named N() and Q(), and imports Function1 from kotlin.jvm.functions. Other dialog and click handlers share this pop-if-state-not-saved logic. All of them should use the readable FragmentManager API so the intent is clear and the handlers read consistently.

When this dialog callback fires, it casts its argument to a Dialog and gets fragment.parentFragmentManager. It calls Q() only when N() returns false, then dismisses the dialog either way. The names N and Q say nothing. From how they are used, they are the state-saved check and the back-stack pop, so I will call isStateSaved() and popBackStack(). The logic stays the same: pop only when state is not saved, and always dismiss. I will also import Function1 from kotlin instead of kotlin.jvm.functions, matching the other handler file that makes the same import swap.

The comment above the check still refers to N(). It should be reworded to talk about isStateSaved(), and the sibling files still need a look for the same stale wording. ForgotPwdCallback, ForgotPwdClickListener, UiEventCallback and SignUpLinkClickListener get the same renames. A test should pin down two cases. When state is saved, popBackStack is never called. In both cases, dismiss is still called.